Many static fields and instance members of GameScreen have names that do not match what they hold. For example, the tutorial's page number lives in a field named for cursor speed, the count of a level's elements in one named for a camera target, and the unlocked level in one called ballCount. The level-flow tests read and write these fields directly, so they are hard to follow and easy to get wrong. The fields should be named for what they mean, and the tests should read clearly against those names while checking exactly the same behaviour.

The level-flow tests reach into GameScreen's statics and a few instance members to drive and observe the game. Today they use names that say nothing about the data. They assert GameScreen.busy after choosing the tutorial and wait for cursorSpeed to reach 1, then step it to 6 with key -5. A cut-scene row length is poked through buttonState[1]. The exit element is found at EnemyManager.elements[cameraTarget - 1]. The summary is detected by levelLoaded == 0. Unlocked progress is set through ballCount, and the summary's score is checked through comboCount2. The tile-block test draws through bufferGraphics at coinCount + 40, distance + 40. Anyone reading these tests has to keep a private map of what each name really means.

GameScreen's fields are being renamed across the project to names that describe their meaning. Examples include soundOn, facing, weaponType, weaponElement, weaponCharge and tileMap in the other sources, and currentKey, pausedState and similar names near the top of GameScreen. This test has to follow. Going by how the tests use them, busy becomes tutorialMode and cursorSpeed becomes tutorialPage. buttonState becomes sceneRowLengths and cameraTarget becomes elementTotal. levelLoaded becomes sceneRow, which the summary waits on reaching 0. ballCount becomes unlockedLevelIndex. comboCount2 becomes totalScore. The drawing members become viewGraphics, scrollX and scrollY. I am renaming only. Every value, key code, state number and loop bound in the tests stays as it is. The point is that the tests check the same behaviour under readable names, not that they change behaviour.

The trap is that totalScore already exists and means something else. In WorldRulesTest the old totalScore is the per-level score that a killed fighter adds to, and it becomes levelScore. The old comboCount2 then takes over the name totalScore as the running total that the summary adds the level score into. If I rename in the wrong order, or by blind search and replace, the d_ test's check on "the summary adds the level score" could end up pointing at the level score instead. So I rename by meaning, one field at a time. Afterwards I check that every use of totalScore now refers to the overall total.

A second trap is reflection. The f_ test fetches the private play buffer with getDeclaredField("gameBackground"). That string is invisible to the compiler, so renaming the field to viewImage would leave it compiling but throwing NoSuchFieldException at run time. I update the literal together with the field. I also search the other tests, and the harness, for any further reflective lookups of renamed names. I have not checked yet whether GameHarness uses reflection this way.

Apart from this file, GameScreen, EnemyManager and the other tests change together. That includes the EnemyManager comment that now names heroOffsetX/heroOffsetY and messages, because comments that mention the old names would mislead as well. I leave the method names the tests call, such as drawTileBlock, choose, press, place and waitForState, as they are, since they already say what they do.

The tests themselves pin the behaviour down, and the renamed versions must assert exactly what the old ones did. The tutorial page advances from 2 to 6 and then returns to state 50. After leaving the level-2 summary the level is 3 and unlockedLevelIndex is 2. In level 6, the element order has its last element at elementTotal - 1 in view, with -1 just after it. The tile block keeps its twelve-by-eight quarters. If any of these change after the rename, a field was mapped wrongly rather than merely renamed.